The machine-id client is hard to read and maintain because the request types it uses have opaque single-letter names. `execute` and `logRequest` take a `com.taobao.api.g<T>`, and `getUniqueId` builds a `com.taobao.api.a.t`. A reader cannot tell which API a request targets. The client should use descriptive request type names that match the API they call, and its behaviour must not change.

`MachineIdClient` declares its generic `execute` and `logRequest` helpers against `com.taobao.api.g<T>`. It creates the machine-id request in `getUniqueId` as `new com.taobao.api.a.t()`. Nothing in those names says what they are. The only hints are that `execute` calls `setTimestamp` and `logRequest` calls `getTextParams` and `getApiMethodName` on the request, and that the call returns a `DeActivityMachineidGetResponse`. The SDK is being moved to named types, and `TopServiceAccessor` is switching its `sendSignedRequest` from `g<T>` to `TaobaoRequest<T>` and to named request classes. This client should follow the same convention rather than go on depending on the old names, which probably stop resolving once the rename lands across the project.

I'll change both helper signatures to take `TaobaoRequest<T>`, import it, and build a `DeActivityMachineidGetRequest` in `getUniqueId`. The method bodies stay as they are, so timestamp stamping via `ServerClock.now()`, session handling and logging behave the same. One thing to confirm is that `TaobaoRequest` still exposes `setTimestamp`, `getTextParams` and `getApiMethodName` with the same meaning. I also need to check that any other caller passing old-style requests into this client is updated. A test should check that `getUniqueId` still sends the machine-id method with the server-clock timestamp and returns the parsed response.